The tests each build the launcher intent and start MainActivity through Robolectric on their own, so the same code exists in several places. Every test should start the app in one shared way, the same way the Start runner does, so the tests stay in step with real launches.

Right now MainActivityStartTest takes the launcher intent from the package manager and calls Robolectric.buildActivity(...).setup() itself. MainActivityTest has its own private launch and start helpers that also add rim_url. RimAudioPluginTest builds the activity inline in its @Before method. Start.launch() repeats the same steps and reads the rim.url system property. That makes four copies of how the app is started, and nothing stops them from drifting apart. I will move this into Start as two package-private static methods, launchIntent(rimUrl) and open(rimUrl). I put them in Start and not in a new test-utility class because Start already describes how the launcher or a notification tap starts the app.

Start.launch() then just passes System.getProperty("rim.url") to open. Passing null must leave rim_url off the intent, as before. MainActivityStartTest should still check that the launch intent's component is MainActivity. After this it can drop its unused Robolectric import, and the other tests can drop theirs too.